On the product replacement screen, two confirm actions do nothing on the server. One is the delete sheet's confirm, which should drop the missing item the user is choosing for. The other is the review's confirm, which should submit the finished substitution. Users can't remove an unavailable item or send their choices, so the flow dead-ends. Both actions should reach the backend, show the submitting state while they run, and report errors through the screen's usual error path. Removing an item should move on to the next missing item or to the review, and submitting should end in the submitted-successfully state.

The view model already loads a substitution and sends replacement choices through replacementApi's Apollo client. It wraps a GraphQlCall in ResultSingles.wrapWithDefaults, schedules it with getSchedulerCall, and subscribes a ConsumerSubscriber that it registers in the composite disposable. Nothing handles the delete sheet's confirm or the review's confirm, though. The fragment and its callbacks need entry points for these two, and the server has mutations for both: RemoveOrderCartItemMutation and SubmitOrderEditsMutation.

I'll add two methods that follow the existing request pattern rather than inventing a new one, so scheduling, disposal and error reporting stay consistent. The first is removeItem. It reads the current state and returns early unless it is ChoosingReplacements. It needs state.data.actionableItems[state.currentIndex].id to build RemoveMissingItemInput alongside currentPage. The early return also covers a late tap after the state has moved on. On success I won't patch the local state by hand. Instead I call loadData(currentPage, false), so the server decides whether the next missing item or the review comes up. That keeps the index logic in one place. The second is onSubmit. It maps the response's submitSubstitution id to a string and hands it to SubmitSuccessConsumer, which moves to SubmittedSuccessfully. Both dispatch ProductReplacementEvent.OnSubmit first to show progress, and both set requestMethod to 2 as the other mutation calls here probably do. Errors go through ApolloErrorReporter wrapping SubstitutionEventForwarder. I'll use 7 for removal and 9 for submit, and I still need to check that those ids map to the right error events in the forwarder.

The fragment observes state and sideEffect and needs them typed. Right now they expose the untyped eventLiveData and sideEffectLiveData. I'll cast them to LiveData<ProductReplacementState> and LiveData<ProductReplacementSideEffect>, with an unchecked-cast suppression, so observers get the right types without changing the base class. The fragment's quantity handler only acts while in ChoosingReplacements, which matches removeItem's guard.

Tests should cover several things. removeItem in a non-choosing state sends nothing. In the choosing state it sends the id of the item at currentIndex with currentPage, emits OnSubmit, and triggers a reload on success. onSubmit emits OnSubmit, and a successful response ends in SubmittedSuccessfully. A failing response from either call reaches the error forwarder with its own id rather than leaving the screen stuck in submitting.